A newly signed-in user who is eligible for the new-user Pro offer is never shown it at app level. They should get a prompt they can claim right away or put off with "稍后再说". Once deferred, it should stay hidden for the rest of that day, even after the app restarts. It must not flash before the saved choice is known, and must not appear for a user whose account session hasn't settled yet. Separately, a user with no active ledger should land on the ledger creation screen, but only after any post-login cloud restore has had its chance to bring a ledger back.

Inside the account-aware part of `SelfMediaStatsApp`, the post-login flow is tracked by `postLoginSyncUserId` and `pendingCloudRestoreUserId`. While `postLoginSyncUserId` is non-null, a cloud check is in progress that may restore a ledger. So opening the ledger creation screen as soon as `ledgerSession.requiresLedgerCreation` is true would be premature. I'll derive a `requiresLedgerCreation` flag that also needs `postLoginSyncUserId` to be null, and drive `ledgerCreationVisible` from a `LaunchedEffect` keyed on it. The effect only ever sets the screen visible. Closing it stays with whatever already handles that.

The new-user offer follows the same rule. I'll compute an `offerUserId` that is the signed-in user's id only once no post-login sync is pending. There is a timing trap here. The composable can know the account before the view model has switched to that user's session. Refreshing too early could load another user's membership state. So the effect first waits on `viewModel.activeAccountSession` until its `userId` matches, then calls `refreshMembershipCenter()`, then reads `preferences.getNewUserProDeferredDate(offerUserId)`.

Until that read finishes, the deferred date defaults to today, remembered per `offerUserId`. I'm relying on `NewUserProPromptPolicy.shouldShow` treating "deferred today" as hidden, so the prompt can't flash on start; that needs a check. Defaulting to null would show the prompt for a frame and then pull it away.

The prompt itself renders next to the other account dialogs. It shows only when `offerUserId` is set and the policy allows it. It uses `membershipCenterState.newUserOffer` and `isSubmitting`. Claiming goes through the existing `ClaimNewUserPro63` forwarder, remembered per view model. That class is currently private to its file, so it has to become internal. Deferring launches in `scope`, persists via `deferProPromptForUser`, then sets the local date to today so the prompt hides immediately.

Tests should cover two paths for an eligible user. In the first, tapping "立即领取" records a claim, the membership center shows Pro, and the prompt is gone. In the second, tapping "稍后再说" hides the prompt. After recreating the activity the same day, the view model still reports the offer as eligible, yet the prompt stays hidden and nothing is claimed.